The shopping and checkout screens pass their Chinese button and field labels ("add to cart", "buy now", "go to checkout", "order note", "submit order") as raw literals in the source. Whether they show correctly depends on the compiler reading the file in the right encoding. A build with a different default encoding would probably produce garbled labels on the buttons users need to buy things. The labels should come out identical on every build machine, with no change to what the buttons do or when they are enabled.

In StoreScreens, the product detail, cart and order-confirm sections call OrderUi.button and OrderUi.field with literal Chinese strings. Each button is enabled by its own condition: canBuy for the two purchase buttons, a non-empty cart plus vm.getRegion().ordering for checkout, and q.length() > 0 && !vm.isLoading() for submit. The text is only correct if javac decodes the file in the encoding it was saved in. If a toolchain falls back to another default encoding, those literals probably turn into mojibake without any compile error, which makes the problem easy to miss.

I could force -encoding UTF-8 in the build, or move the labels into resources. But the build setting only helps builds that use it, and resources would mean new lookup plumbing through these composable lambdas. Writing the same characters as \u escapes makes the source pure ASCII for these labels. It decodes the same way everywhere and leaves every call site, enabling condition and action (act(...), SubmitAction, the LoginRequired redirect) exactly as it is. The same treatment goes to matching button labels and field hints in the account, settings, form, detail and community screens.

Some literals stay as they are for now, such as the cart summary text built from "购物车是空的" or "合计 ¥" plus a price, and a few community buttons. Those still need a look in a follow-up, because mixing the two styles leaves the encoding risk partly open. A test should check that each converted label equals the expected characters, ideally in a build compiled with a non-UTF-8 encoding. It should also check that the enabled states and click targets are unchanged.